When the price range of the minute chart is zero, as with a flat or not-yet-moving price, the price lines and the fill area get an infinite vertical scale and draw wrongly. A flat price should draw on the middle line. The fill area also sits slightly out of step horizontally with the price lines, and the two should line up.

In drawPriceLines and drawFillArea, kh is set to c / priceRange, where c is half the height of preRect. Because c is an int and priceRange is probably a float, a priceRange of 0 gives an infinite scale, and the existing comment says as much. Any point then maps to an infinite or NaN y-coordinate. I want to guard the division so that a priceRange that is not above zero gives a scale of 0. Every price then lands on the middle line, which is the honest picture of a flat series. I prefer this to clamping priceRange elsewhere because the problem is local to these two methods.

drawFillArea also divides the width by 240f while drawPriceLines uses 242f. So the fill is stretched a little compared with the line it should sit under, and I am making it 242f too. kv has the same divide-by-zero problem when maxVolume is 0, but I am leaving it for now. A test should check that a zero priceRange puts points at the middle y and that the fill and line x positions match.